The live-module Robolectric tests depend on a live-package helper, LiveScreens, for settling the main looper and collecting on-screen text. Each test must also remember to call LiveScreens.watchRequests() in setUp. Other screens in the app need the same helpers, and a per-package copy plus a manual setup call is easy to forget. Move these tests onto one shared test helper at the app root so every screen test works the same way.

Right now LivePlayerMainActivityTest statically imports settle and texts from LiveScreens in the live package. Its setUp calls Backend.start() and then LiveScreens.watchRequests() before signing out of the IM host. The same pattern repeats in LivePlayTest, LiveDetailsActivityTest, CameraPushActivityTest, MyLiveCourseActivityTest and BookinglistActivityTest. The helpers are not live-specific, so I am pointing these tests at a shared Screens class in com.ralvolio.academy. Its text collector is named shownTexts, which says more clearly that it returns the texts currently displayed under a view.

I am dropping the explicit watchRequests() call from setUp. That only holds if request watching happens elsewhere, probably inside Backend.start() or inside Screens itself. I still need to confirm that before removing the call, or the tests' waits may stop tracking in-flight requests. Every call site changes from texts(...) to shownTexts(...), including the ones that take a RecyclerView row instead of a decor view. The assertions stay the same: "简介", "互动(...)", "相关课程", the two-page ViewPager count, and the jionchatroom body containing the uid. The tests themselves are what pin this down. They should pass unchanged against the shared helper, and a passing run confirms that settle still waits long enough for the backend responses to render.